The product detail binding exposes an included-layout field, ratingView of type ProductRatingBinding, that no longer matches the detail layout: the include the binding should reach is the product info section. The class comment also names ratingView among the included bindings. Code that works with the detail page needs the binding to expose the product info include under its real type. Only then does the binding match the layout and compile against it.

ProductDetailBinding is an abstract ViewDataBinding. Most of its fields are plain views, such as MafTextView, ImageView and ComposeView, but three are bindings of included layouts. At present those three are priceSection, ratingView and installmentSection. ratingView is typed ProductRatingBinding and is declared, passed to the constructor and assigned in the constructor body. The layout's include is now the product info section, whose binding class is ProductInfoBinding3. I am unsure why the name carries a numeric suffix. I will keep it as the type because that is the class name.

I am replacing the field rather than adding a second one, so the binding's fields keep matching the layout's includes. That means renaming it to productInfo with the new type, changing the constructor parameter at the same position between discountText and ratingText, updating the assignment, and fixing the Javadoc that lists the include bindings. The separate ratingText and reviewCountText views stay as they are.

The concrete Impl subclass that calls this constructor, and any callers that read binding.ratingView, probably need updating too. I still need to look at them, and also at whether the mapper resolves the include's tag to ProductInfoBinding3. A useful test inflates the layout and checks that productInfo is non-null, is a ProductInfoBinding3, and reaches the expected child views.